The null checks on listener and callback parameters go through an unclearly named helper, h_2.a, so readers cannot tell what it does. They should use the standard, recognizable Kotlin runtime parameter check, applied the same way across the project.

Today InstanceIdListener.onComplete checks whether task is null. If it is, it calls h_2.a("task") and then does "throw null". Many other classes follow the same pattern: the decoration providers, BaseBuilder, BaseDecoration, DownloadListener and the Retrofit callbacks. The name h_2 says nothing about its purpose, so a maintainer has to open it to see that it reports a null parameter. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name), which states the intent. I will switch the import and the call, passing both the value and the parameter name.

I am keeping the surrounding "if (task == null)" guard and the "throw null" after it, so the control flow does not change. The explicit throw still guarantees an exit even though Intrinsics throws on null by itself. Kotlin's stdlib probably needs to be on the classpath, which is worth checking. Every other h_2.a call site should move over in the same pass. A test should pass a null task and assert that an exception is thrown and that the dashboard is never touched.